The user serialization code uses a one-letter local name, `j`, for the JSON object it builds. That makes `toJson` harder to read, especially since a partly filled object can be returned after an exception. Rename it to a descriptive name so the method is easier to follow. The produced JSON, its keys and its error handling must stay exactly the same.

Right now `toJson` builds a `JSONObject` named `j` and fills it with the user's gid and name. It adds latitude, longitude, accuracy and timestamp from the last location. It adds `lastConnectedTime` only when that is non-null, then the two GID arrays under `kGroupGIDs` and `kMulticastGroupGIDs`. Any exception is logged through `Logger.w`, and whatever was filled so far is returned. Nothing is wrong with the behaviour. The name `j` is the problem: `j` is usually a loop index, and across nine `put` calls it reads poorly. I'm choosing `json` because the method's whole job is to produce it. A longer name like `userJson` would repeat what the class name already says.

This is a local rename only. It changes no keys, no order of writes and no return value, and the catch-and-return-partial behaviour stays as it is, so the existing comment about partly filled objects still holds. The same style of tidy-up applies where other code reads this JSON. In `UserDataStore`, the parsed object becomes `userJson` and `sp` becomes `sharedPrefs`. There are matching renames in the frequency classes. No new test is needed, but a round-trip through `toJson` and `fromJson` should still produce equal fields, including the case where `lastConnectedTime` is null and its key is absent.